In mapper XML files, a fully qualified JDK class name such as java.lang.Long in a type attribute does not resolve segment by segment, and its package segments offer no completions. Each segment should resolve to its JDK package or class, and package positions should complete subpackages like lang and util, as project classes already do.

The test class ClassConverterTest drives a `run` helper with resolve, complete and usages commands against the ALIASES fixture. The new test uses PetMapper.xml line 5, where a qualified JDK name probably appears in a class-typed attribute. Resolving at column 34 should give "'java' -> package java", and at column 44 it should give "'Long' -> class java.lang.Long". Completing at column 39 should include "lang" and "util". The likely cause is that the class-reference converter only looks up packages and classes among project sources, so JDK names have nothing to resolve against. I still need to check how it does that lookup.

The fix is to have the converter's package and class lookup also consult the JDK's class index, rather than special-case java.* prefixes, which would break for other JDK roots. Other files that build the package index will need changes too. The test pins down three things: a top-level JDK package resolves, a JDK class resolves, and completion at a mid-name position lists JDK subpackages.